The touch handling in TouchDispatcher is hard to read because its local variables have poor names. Two different branches each use a misspelled local called "ativity", one for an UploadDataActivity and one for an UploadLocationActivity. The album-picker intents are called "intent1" and "intent2", and those names say nothing about what they are for. Anyone reading or changing the dispatcher has to trace each branch back to its cast to learn what it does. Please rename these locals so each branch explains itself. Behaviour must stay exactly the same: the same extras, the same target class, and the same request code, 206.

TouchDispatcher switches on a kind value. Several branches cast the stored target to a specific activity. Each then checks a guard flag, sets the flag, builds an Intent for AlbumSelector with a "path" extra, and calls startActivityForResult with 206. In the slideshow branch the intent is "intent1", and its path is Uri.decode of locationId. Case 5 casts to UploadDataActivity and names it "ativity". The default branch, which the comment says covers kind 6 and any other unlisted kind, casts to UploadLocationActivity and also names it "ativity". It builds "intent2" with musicSourceType 0 and selectedAlbumId as the path. Because two branches share the same misspelled name for different types, a reader has to look back at the cast to know which activity's fields are being used.

I will rename each local after the type or purpose it holds. The activities become uploadDataActivity and uploadLocationActivity. The intents become slideshowPickerIntent and uploadPickerIntent. Case 5 already uses a plain "intent", and that is clear enough inside its own block, so I will leave it. I am only renaming here. I am not pulling the repeated picker setup into a helper, even though the branches clearly repeat it. The branches differ in small ways: the slideshow path is URI-decoded, and the upload branches add musicSourceType. The default branch also has an inverted if/else shape. Merging them would need a careful check of each difference, and that is a separate change from making the names readable.

There are a few scoping details to check. Case 5 has its own braces, so its local is scoped to that block. The default label has no braces, so its local sits in the switch's scope. Giving the two branches different names removes any chance that they shadow or clash with each other. The default branch casts "target" directly while case 5 uses "this.target". Both refer to the same field, and I will keep both exactly as they are. The comment about locationId being URI-decoded stays where it is.

Nothing outside this method should reference these locals, so no other file needs to change. There is no logic change to test, but a test could confirm that behaviour is kept. For each kind, the first touch should set the guard flag and start AlbumSelector with request code 206 and the expected extras. A second touch should return false.